When playback is stopped in the pager adapter, the seek bar and time label reset right away, but the video view is released later on a background pool thread. That can race with later use of the same view and touches a View off the UI thread. Releasing should happen in order, on the UI thread, alongside the reset.

Today the stop path disposes the progress subscription, sets mProSeekBar to 0 and mTimeStartTv to "00:00". It then captures mVideoView into a final local and posts a Runnable to ThreadPoolUtils that calls stopPlayback() and suspend(). MyVideoView is a View, and its player methods are probably meant to run on the main thread. Running them from a pool thread risks crashes or state corruption. It can also race: if the user starts playback again, or the page is swapped, before the task runs, the deferred stop can kill the new playback. I call mVideoView.stopPlayback() and mVideoView.suspend() directly, right after the UI reset, so the order is deterministic. I update the comment to say it runs on the UI thread.

I'm not moving the work onto an Rx scheduler, even though AndroidSchedulers is already imported. That would still defer the call and keep the ordering race. The cost is that stopPlayback may block the UI briefly. That seems acceptable, but it's worth watching. With the pool call gone, the ThreadPoolUtils import becomes unused and goes away. A test should check that after this stop path returns, the view has already had stopPlayback and suspend called, and that restarting right away is not interrupted.